The nearby-user list item binding exposes its views under names that do not match the view IDs in the layout: tvDistance, tvSignature, tvStatus, countDownView and audioBar. Code that expects the layout's names (tvLocation, tvDesc, tvOnline, tvCountDown, userVoiceView) cannot reach those views through this binding. The binding should expose each view under the name that matches its layout ID, so adapter code can use the binding directly. The view types and the order of the views stay as they are.

ItemNearbyListBinding is an abstract data binding class. It declares @NonNull final fields for each child view and assigns them in its protected constructor. Five of those names look stale when set against the layout's IDs: the location text is called tvDistance, the description is tvSignature, the online indicator is tvStatus, the CountDownTextView is countDownView and the SimpleAudioBar is audioBar. Callers written against tvLocation, tvDesc, tvOnline, tvCountDown and userVoiceView probably fail to compile. So I will rename those fields, and the matching constructor parameters, to the layout-derived names. Their types stay the same: TextView, CountDownTextView and SimpleAudioBar. The neighbouring binding classes get the same alignment, with fields renamed or retyped to match their layouts.

The constructor's parameter order must not change. The Impl subclass probably passes views pulled from its bindings array by position. Reordering parameters would put views into the wrong fields with no compile error wherever types match, and the TextView slots are the risky ones. Keeping tvSex between tvLocation and tvDesc, exactly as now, avoids that. I still need to check the Impl subclass and every adapter or holder that reads the old field names, and update them, since anything that touches tvDistance or audioBar will break. A useful test inflates the item layout and checks that each renamed field points at the view with the matching ID, for example that tvCountDown is the CountDownTextView and userVoiceView is the SimpleAudioBar.